Tween calls across the codebase pass raw integers such as 204, 303, 400 and 210 as the tween type. Readers can't tell which property is being animated, and a typo silently animates the wrong thing. Each call should say by name which property it tweens.

In the payment dialog, the frame group slides in with Tween.from(frameGroup, 204, ANIMATION_DURATION), bouncing up from below by its own height. The 204 is the vertical-position tween type. Similar literals appear elsewhere: 303 for scale, 400 for alpha, 210 for the x/y pair. One comment even has to explain that 210 means the vector's x and y. The Entity accessor in com.obmebex.gdx.entity is the right place to publish these ids as named constants. Each call site then imports EntityAccessor and uses Y, SCALE, ALPHA or XY. Behaviour stays the same as long as each constant equals the old literal.

I'm leaving the dimLayer tween here alone. Its type, 2001, probably belongs to a different accessor, and I should check that before renaming it. A test should assert the constant values (Y is 204, SCALE 303, ALPHA 400, XY 210) so the id mapping can't drift.